Toasts and error messages are shown through inconsistent helpers across the screens. Some call a `showToast` helper, and others use separate message-by-code lookups. The invite-by-contacts screen should show its success, failure and error-code messages through the same shared short-toast helper and error-code text lookup as the other screens. That keeps the user-facing feedback uniform and leaves one place to maintain it.

When sharing the gateway, the invite-by-contacts screen shows a toast in four places. If every account failed, it shows the translated failure reason of the first failed entry. Otherwise it shows R.string.invite_success and marks the home as invited. On a rejected result it shows R.string.operate_failed. On an exception it shows the text for the exception's error code from ErrorMessageUtils.getErrorMessage. All four go through ToastUtils.showToast. The rest of the app is moving to a single ToastUtils.show that takes either a resource id or a string and shows a short toast on the application context, so this screen has to follow.

The fix here is a rename at each call site. Both string and resource-id arguments map directly onto the overloads of show. The branching, the markInvited call on the success path only, and the logging stay as they are. The stray `"092".equals(...)` expression discards its result, and I leave it alone. A test should check that each outcome shows the expected text and that the invited state is set only on success. Other callers of the old showToast probably still need a look.